The news card fragment no longer fits the shared card base class or the card helper. It still uses the old like option in the card config, the old title and description calls, the old base data-init call and the old way of registering the bottom action. Its card data comes from the old shared holder type rather than the news model. The news card should build and behave as before: a liked, titled card with its description, the item's title and source, and a bottom action that pops back or closes. It should match how the other card fragments now talk to the base class.

Today the news card overrides `getCardConfig` with a `showLike` flag and calls `showTitle` and `showDesc` in `initViews`. In `onViewReady` it calls `super.baseInitData()` instead of its own super method. It registers the bottom action through `cardHelper.onBottomClick(...)`. The card data it reads from the arguments, and the data `newInstance` takes, is `CardDataHolder.CardData`. The other card fragments are moving to one surface: the `canLike` config flag, `showTitleRes`, `showMessage3`, a plain `super.onViewReady()`, and `cardHelper.onCancelCallback`. This one has to follow or it falls out of step with the base class.

I plan to rename calls to match what the siblings now use, not to add shims in the base class that keep the old names alive. Shims would leave two ways to do the same thing. The bottom action keeps its logic: if `isShowBack` is true it pops back, otherwise it takes the close branch. Only the registration changes, to assigning the lambda to `onCancelCallback`. Calling `super.onViewReady()` rather than `baseInitData()` means the base class's ready hook runs. That is probably what `baseInitData` used to cover, but I should check that nothing the base class did there is skipped or done twice.

The data type moves to `NewsModel.Item` in `newInstance`, in the `getParcelable` read and in `initData`. `initData` reads `title` and `source` from it, and the lambda passed to `run` reads a `desc` field. I still need to confirm that the news model item is parcelable and has all three. Callers of `newInstance` must now pass the news model item, so I need to find and update them too. The edge cases stay as they are. A missing description shows as an empty string. Missing card data leaves the layout defaults and an empty `likeDesc`. A missing back flag counts as false, so the bottom action closes.

A test should check that the card config has liking on and that the title shows the news string. It should check that the description from the arguments shows, and that an item's title, and its source after the source label, fill the views. It should check that the cancel callback pops back when opened with the back option and closes otherwise. It should also cover missing data leaving `likeDesc` empty.